The login flow no longer builds against the current logging setup. The shared logger it reads has moved to a differently named holder class. The logger call that turns a failed push-token lookup into an error handler has also been renamed. Login should build again and keep its behaviour: a push-token failure is logged when analytics is on, and sign-in still completes.

Today LoginImpl reads its logger from AppExtensions.logger in the constructor, alongside FeatureFlags.enabled, and both are captured once. In the sign-in chain, after logout and userRepository.signIn, it fetches the push token. Its doOnError handler is either logger.logError(logTag, "sendPushNotificationTokenId") or NoOpConsumer.INSTANCE, and then onErrorComplete swallows the error. ILogger now has a three-argument logError that returns nothing, as LogcatLogger shows, and a separate errorConsumer(tag, message) that returns a Consumer<Throwable>. So the two-argument call no longer resolves to a consumer, and the holder class is now AppExtensionsKt.

The fix is to point at AppExtensionsKt.logger and call errorConsumer with the same tag and message. The analytics gate, the "LoginImpl" tag and onErrorComplete all stay as they are. Other callers of the old two-argument form probably need the same rename, and that still needs a look. A test should check two cases when pushTokenRepository.get() fails. With analytics enabled, the logger should receive an error with tag "LoginImpl" and message "sendPushNotificationTokenId", and sign-in should still complete. With analytics disabled, nothing should be logged.